SubMenuController carries dead code. An unused ViewGroup import, a log message string that addMenuItem builds and never passes to anything, and a menuBar view handle that the layout reset looks up and never reads. This clutters the file and triggers unused-variable warnings. Remove them without changing behaviour.

In addMenuItem, a "PlayerSubMenu: addMenuItem(): ..." string is concatenated into a local. Then Utilities.debugLog() is called with no arguments, so the message goes nowhere. Likewise, the reset routine casts activity.findViewById(R.id.menuBar) to a ViewGroup named menuView and then works only with tempView (menuBar_subMenu). Once that local goes, nothing in the file uses the ViewGroup import. One alternative the code suggests is to pass the message into debugLog. I am not doing that because debugLog takes no argument here, and changing its signature would reach every caller. The other files have the same orphaned message strings, and I am cleaning those the same way.

Deleting these locals has no side effects worth keeping. String concatenation with an int cannot fail. The extra findViewById is a pure lookup that runs before tempView.removeAllViews(). There is nothing new to test. Existing tests that add menu items and reset the submenu should behave identically, and the build should now be free of those unused-variable warnings.